While the shop list is being flung, each row's picture keeps loading and fading in. That costs work in the middle of a fast scroll. Pictures should wait while the list flings and then appear once scrolling stops, matching what the app probably wants for its other picture lists. This behaviour also needs a test so it does not quietly break.

The shop list already has an OnScrollListener. The existing tests use it to load more shops on reaching the end, and they check that the count stays at 6 once everything is loaded. I want the same listener to tell the image loader to pause on SCROLL_STATE_FLING and resume on SCROLL_STATE_IDLE. A second listener would probably replace the paging one rather than sit beside it. Whether the shop list's listener already forwards these states to the loader still needs a look. If it doesn't, it has to, without breaking paging.

The test should drive the real listener through shadowOf(list).getOnScrollListener(), not a fake. It sends FLING, builds row 0 from the real adapter and takes its logo view. It then sleeps briefly and drains the main looper, and asserts that no TransitionDrawable (the fade-in) has been set. Then it sends IDLE and waits with HomeNewsFragmentTest.waitFor until the fade-in appears. For the same reason, I'm moving ImageLoaderTest off its hand-written RowAdapter and onto NewsListAdapter, so the loader is checked against a real row and its image_view_news_picture_item_logo. That row needs a pic and a dateline set.